UI code in the history list, the audio download screens and the favorites rows converts dp values and reads font sizes and dimensions through several overlapping resource helpers. We want every caller to use one consistent set of pixel-conversion helpers, so the older duplicates can be retired without changing any sizes on screen.

Today HistoryAdapter calls ResourceUtils.dpToPx for the static footerHeight (70dp) and the 16dp vertical divider padding. It also reads the footer text size with ResourceUtils.getFontSize(MenuResIds.menuIcon170). Sibling views do the same, and some use getDimension for plain dimension resources. I'm moving dp conversions to dip2px and both font and dimension lookups to getDimensionPixelSize. This leaves one helper per concept instead of near-duplicates. I'm not adding a fresh wrapper because getDimensionPixelSize already exists and is already used here for historyItemHeight.

The risk is a silent size change. I still need to check that dip2px rounds the same way dpToPx did. I also need to check whether getFontSize applied any extra scaling, such as a user font scale, that getDimensionPixelSize would drop. footerHeight is a static field computed at class load, so dip2px has to work at that point the way dpToPx did. Every caller in the project has to move before the old helpers can go. A test should pin footerHeight, the 16dp padding and the menuIcon170 text size to their current pixel values on a few densities.